The fragment code has small flaws. The `onCreateView` overrides misspell the `savedInstanceState` parameter, so it no longer matches the supertype name. Calls that show the interstitial add a needless cast to `Context`, and the hard-cast form can fail when the fragment has no activity. This should be tidied with no change in behaviour.

In `MainMenuFragment`, `onCreateView` names its bundle parameter `avedInstanceState`. That differs from the overridden parameter name, which the Kotlin compiler warns about and which makes named arguments confusing. `onViewCreated` then calls `AdvertUtils.showInterstitial((activity as Context?))`. Because the old call already passes a `Context?`, `showInterstitial` probably accepts a nullable context. The activity is already a `Context`, so the cast does nothing, and dropping it lets the `Context` import go too. LeagueInfoFragment and GameDetailsFragment use `activity as Context`, a non-null cast that fails when the fragment is detached. Passing `activity` straight through fixes that as well.

I am keeping the interstitial request on every view creation and the 2000 ms delayed banner load unchanged. The same rename belongs in `LeagueInfoFragment`, `LeagueDetailsFragment` and `GameDetailsFragment`, and the cast clean-up in `LeagueInfoFragment` and `GameDetailsFragment`, along with small renames there. A check should confirm the layout is still inflated with attachToRoot false and the interstitial is still requested.